ManageKeyDeviceSettingsFragment no longer compiles against the shared base fragment and its view model. It still uses the old names for inflating a data-bound layout and for subscribing to view model messages. It needs to follow the renamed APIs so the key device settings screen builds and behaves as before.

Right now onCreateView calls inflateAndDataBind with the inflater, the container, R.layout.base_list_layout and the viewModel. The view setup subscribes through viewModel.getMessageObservable() and routes each message to handleMessage. Both names belong to an older API. Other fragments such as SecurityPanelDetailsFragment are moving to inflateView and observeMessages() in the same sweep, so this fragment probably breaks on the build unless it is updated the same way. The fix is a straight rename: call inflateView with the same arguments, and subscribe through observeMessages().

I won't add a compatibility alias on the base class. The other screens are moving to the new names, and a second path would just drift. The lifecycle pairing stays as it is: register with eventBus and store messageDisposable, to be undone in onDestroyView. I still need to check that this view model's observeMessages() emits the same message type that handleMessage expects. A test should confirm that the layout inflates and that messages still reach handleMessage while the view exists.